This level has several small faults to fix together. The help and hint features remove letters by fixed button position, so they break silently if the letter layout is ever rearranged. The win and wrong-answer sounds are never freed after playing. The win dialog is left open when the activity finishes. The reward video pays 20 coins on any finish except a skip, even an error. Wanted: help and hint remove the right letters wherever they sit, sounds are released after playback, the dialog closes on exit, and only a fully watched video pays.

Right now help() blacks out and disables letterButton1, letterButton3, letterButton5 and bonusLetterButton1, and hint() does the same to bonusLetterButton4 and letterButton4. This works only because the setup code happens to put I, S, B and the first E on the first four of those buttons, W on letterButton4 and R on bonusLetterButton4. The comment above the setText calls warns about this coupling, which is a sign of how fragile it is. If someone swaps two letters for variety, hint and help start removing the wrong buttons with no error.

I want a small helper that goes through all twelve letter buttons in a fixed order, letterButton1–6 then bonusLetterButton1–6. It finds the first one whose text equals the given letter, then blacks it out and disables it. help() and hint() then call it with "I", "S", "B", "E", "R" and "W". The other obvious option is to keep hardcoded buttons and add a startup check, but that still ties the code to positions. Looking up by text is simpler and matches how the comment already describes the letters. Stopping at the first match matters for E, which appears twice. With the current layout the first E in scan order is still bonusLetterButton1, so behaviour does not change today. The same goes for R: NARROW has two, and the scan should still land on bonusLetterButton4 as long as no earlier button holds an R, which I need to check against the setup. One catch is that a removed button keeps its text, and a letter already moved to an answer slot might have left its button blank or disabled. A disabled button that still matches could be picked again. hint and help each run once per use, so this is probably fine, but it is worth checking how sendanswer clears button text. I leave bonusLetterButton7.setEnabled(false) as it is, and I update the layout comment to say the methods look up letters by text.

Both MediaPlayer.create calls in CheckAns, for levelcomp and wrong, start a player and drop the reference. Every wrong guess leaks a native player, and repeated wrong guesses can run out of them. I add an OnCompletionListener that calls release() on the player it is given. That is enough here because nothing else holds these players. The one gap is a player that never completes, for example if the activity dies mid-sound. That is rarer, and I accept it for now.

In the win path, the button that saves the score calls finish() and starts Currency1 while mDialog is still showing. That probably leaks the dialog's window when the activity is destroyed. I dismiss mDialog before finish().

onUnityAdsFinish currently pays whenever finishState is not SKIPPED, which includes ERROR, as its javadoc says. The reward should follow a completed view, so I compare against COMPLETED instead and change the javadoc to match. SKIPPED and ERROR now pay nothing and show no toast.

Tests should check several things. After hint, the disabled buttons are the ones whose text is R and W. After help, the disabled buttons hold I, S, B and E, and with the current layout the E is bonusLetterButton1, not the second E. If the letters are shuffled in setup, the same letters are still the ones removed. For the ad callback, COMPLETED adds 20 to the stored coins, while SKIPPED and ERROR leave them unchanged. A manual pass should confirm that many wrong guesses in a row keep playing sound, and that winning leaves no leaked-window warning.